The push tests stop at opening a notification. For the Flytoget train notification, nothing checks that its "don't show again" button actually turns train messages off. There is also no test for a push about a new booking. Such a push should fetch the booking, post a notification titled with the push's title, and open the booking's details when tapped. Both flows touch state users depend on: their notification preferences and their booking list. They should be covered end to end in the push test class, starting from a launched app.

Today the train test in PushTest hands a "flytoget"-style message to PushListenerService.handleMessage. It takes notification 13 from the notification manager and checks that opening it through Shell shows FlytogetFragment, and it stops there. I want to carry on from that notification. Its first action's pending intent holds a saved intent, which I can read through shadowOf. If I deliver that intent straight to a NotificationButtonReceiver with the application context, the test goes through the same path the button uses. After that, notification 13 should be gone and SharedPreferenceHelper should report isNotificationSettingEnabled(13) as false. Calling the receiver directly is simpler and more reliable than firing the PendingIntent and counting on the broadcast to be routed. The test needs a new import for the receiver. The PassportDetailsFragment import is no longer used here, so it can go; passport details coverage seems to be moving into the settings screens test.

For the booking push, I launch the app and send a "reservation" message with subType "newBooking". Its payload carries a pnr, a last name and isTp false. Handling the message probably fetches the booking in the background, so the test has to wait. TestSession.awaitMain can block until BookingController.getInstance().getBooking("ABC123") is non-null. Only then should it read notification 16.

The test should pin down three things. The notification's EXTRA_TITLE is exactly "New booking". The booking itself is in the controller. Opening the notification lands on BookingDetailsFragment. I use fully qualified names for the helper classes rather than more imports. The backend fixture has to know ABC123/LIND. The booking tests use that reference with the last name Lind, so it is probably already served, but that still needs a look.